Callers of the resource info editor in ResourcePlayHelper use names like liked, liked count, subscription count and a plain save, but the editor only offers its praise, subscribed and apply-style methods. Those callers should work against the editor unchanged, with the same persistence behaviour as today.

ResourceInfoEditor already has setPraised, setPraiseCount and setSubscribedCount, each returning the editor for chaining. It persists through apply(resourceId), which calls save(false, resourceId) and, going by its doc comment, hands the write to DeviceUtils.commitPreferences. Some callers probably use a different vocabulary: setLiked, setLikedCount, setSubCount and save(resourceId). The playlist classes are being given alias names in the same way, for example getCurrentMusic now forwarding to getCurrentSong. Rather than rename the existing methods and break current callers, I add thin aliases that delegate. The setters return whatever the underlying setter returns, so chaining still works.

The new save(long) overloads the existing private-style save(boolean, long). It must delegate to apply, so it takes the asynchronous path and not a synchronous commit. A test should check that each alias writes the same fields as its counterpart, and that save(id) persists exactly as apply(id) does.